When the H5 page of a collaboration detail, an LDN web module, or an approval flow chart fails to load, the user gets no clear feedback. The web view either sits blank or shows the engine's own error page, and there is no way to try again. Each of these web screens should hide the web view and show the error reason or the server's message. The error should sit below the screen's top bar and offer a retry button. Retrying should reload the same page and bring the web view back once the page finishes loading.

Today the web screens load their page into a WebView and probably only react to a successful onPageFinished. When the WebViewClient gets onReceivedError, for example ERROR_CONNECT on the collaboration detail or ERROR_HOST_LOOKUP on an LDN module, nothing visible changes. The same is true when the flow chart's server replies that the approval has been deleted. I want a shared error view with an error_view_retry_btn that these activities can use. On error, the WebView goes INVISIBLE rather than GONE, so layout and state are kept. The error view is added beneath the top bar (topbar_collaboration_detail on the detail page) instead of covering the whole window. The reason string is shown when there is one. Tapping retry reloads the last URL, and the error view is removed, not just hidden, once loading finishes.

The tests need to pin down several things. The retry button is really shown and has a non-zero height, and its window position is at or below the bar's bottom. The WebView is INVISIBLE while the error shows. After retry and onPageFinished, the button no longer exists in the hierarchy, and the web view is shown again with the same URL loaded. One edge case still needs a look: errors for sub-resources should probably be ignored, and only a failure of the main frame should trigger the error view.